Implementations of ITMUIEventListener.onTrigger across the search pages declare different return types: UIEventResult in some, TriggerResult in others, and an unclear name, ihn, in a few. The listener should have one well-named result type that every implementation uses consistently, so handlers match the interface and the code reads clearly.

This base activity's componeListener currently returns UIEventResult from onTrigger and imports it. Other activities and fragments implementing ITMUIEventListener disagree. The filter fragments return TriggerResult (or UIEventResult) and construct it with true for the price events. The find-similar, industry and more-product listeners return ihn. A single interface can't honestly serve all of these, so I'm settling on one result type, ActionResult, declared by ITMUIEventListener itself. I'm unifying on a new name rather than keeping one of the existing ones. UIEventResult and TriggerResult each cover only part of the code, and ihn says nothing.

In this file the change is only the import and the return type. The switch body stays as it is, along with whatever it returns. Every other implementer needs the same edit. Wherever a result is built with new X(true), that becomes new ActionResult(true), which I assume takes a boolean.

Callers that read the result also need checking, and so does any subclass overriding componeListener. For tests, compiling all implementers against the interface is the main check. Beyond that, the filter fragments' price events should still report handled, and the other events should still return null.